Several tests imitate by hand what Android does when the app's process starts: they initialise Firebase, set up WorkManager, and run the startup database check themselves. These copies can drift from the manifest and give false confidence. Tests should start the app the way a device does, and tests that only act out startup by hand should go.

The tests are moving to one shared process start that creates every content provider the manifest declares, in initOrder, after clearing the library statics Robolectric keeps between tests. In this database test class, corruptDatabaseIsReplacedFromTheAsset fits badly with that. It writes garbage into status-db and opens it. It asserts that no categories come back, closes the databases, and then calls app.deleteDatabase itself. Only after that does it reopen and expect 3 categories from the asset. The deletion is the test's own step, standing in for what its comment says DatabaseInitializer does at startup. The assertTrue only proves the file existed, so the test never exercises the app's own recovery.

I'd rather delete it than keep a test that passes whatever the startup check does. That means removing the test and its assertTrue import, which nothing else in the class seems to use. The search test and the other tests stay as they are. The corrupt-file path probably deserves a test driven through the real startup, with no manual delete. Whether DatabaseInitializer runs from a manifest provider still needs a look before I write one.